The lookup response's local and global list getters can fail on list entries that are not plain strings, even when those entries can be read as text. Both getters should return every usable entry as text instead of throwing, so callers get a complete list.

In both the local-list getter and getGlobals, each element of the JSON list goes through Utils.parseString(obj2, null), and that result is only used as a null check. What actually gets added is (String) obj2, a cast of the raw element. If parseString turns a non-string value into text, which it probably does for numbers and similar values, the null check passes and the cast then throws a ClassCastException. The fix is to add tmp, the value already parsed, instead of the raw element. Dropping parseString and filtering on instanceof String would also avoid the exception, but it would silently discard entries that parseString can convert.

In getGlobals the list is confusingly named locals, probably from copying the other method, so I am renaming it to globals. Neither method's behaviour for a missing or non-list value changes: it still returns Collections.emptyList(). A test should give both getters a mixed list of strings, a number and a null. It should check that nothing throws, that null entries are skipped, and that the number comes back in whatever text form parseString produces.